Deleting my own profile picture from the full-screen image viewer does not work end to end. The delete-result handling still relies on older profile-state, navigation and flow-collection helpers that the rest of the account screen no longer uses. After I confirm the delete I should get a toast, land back on my profile, and see the profile reloaded without the image.

Right now the delete-result handler matches `ImageEvent.SuccessValue` and shows a toast with `successMsg`, falling back to "Image Deleted Successfully". It then navigates up through the `navigation.NavigationHelper` import and calls `resetMyProfileDetailsFlow` with the current user id converted by `toInt`. Finally it collects `myProfileDetailsFlow` with `collectLatestUiState` and feeds each state to `ProfileImageLoader`. The sibling `ImageDeleteEventHandler` and the fragment have moved on. They use a top-level `app.profile.SuccessValue`, the view model's `profileState` and `removeItem`, `FlowExtensions` for collecting, and `NavHostFragment` for navigation. This handler is out of step with that, so the flow after the confirm dialog breaks.

I'll align it with the sibling rather than invent another path. I'll import `NavHostFragment` aliased as `NavigationHelper` so the `findNavController(fragment).navigateUp()` call stays as written. I'll call `removeItem` and collect `profileState` through `FlowExtensions.observe`. The comment says `collectLatest` cancels an unfinished image load when a newer state arrives. `observe` probably keeps that behaviour, but I still need to check it.

I'll keep the `toInt()` on the user id here, though the sibling passes the raw value, so `removeItem`'s parameter type needs a look. The fragment must also collect the view model's event channels and route them to both handlers, and `b` has to become accessible.

A test should start by tapping one's own avatar and confirming that the viewer opens. It should then confirm the dialog and check two things: the server's `medium_img_url` becomes null, and the destination returns to the profile fragment.